The calendar activity opens its "Preference" store using a bare 0 for the mode argument. Readers have to know that 0 means private access, which is easy to misread. Both spots in the main activity should say plainly what access mode they use, and the app's behaviour should stay the same.

Right now CalendarMainActivity calls getSharedPreferences("Preference", 0) in two places. One is during setup, where it reloads startbysunday, lunar and holiday into CalendarSettings. The other is where it reads the festival radio choice. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is that the intent is hidden behind a magic number. I'll use the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

This is a readability change only. The value stays 0, so the same preference file opens with the same access and nothing stored is lost or moved. I keep the "Preference" name unchanged on purpose, since changing it would orphan existing settings. The splash screen probably opens the same store and may have the same literal, so it is worth checking there to keep things consistent. There is no new behaviour for a test to pin down. A quick check that the saved flags and festival choice still load as before is enough.